Several Kotlin files import RxJava and coroutine types under unclear aliases like c_2, d_2 and e_2 instead of their own names. That makes signatures such as c_2<Resource2<...>> hard to read and search. The code should use the real type names, with behaviour unchanged.

In MakeTeamConfigHelper, io.reactivex.Observable is imported as c_2, and the config request builds its stream with c_2.create. The same alias shows up in MainFlutterActivity, SelectionRepo, AlbumLoader and TeamBroadcastRepo. Those files also alias ObservableOnSubscribe as e_2, ObservableEmitter as d_2, and Dispatchers and GlobalScope as c1_2 and o1. The aliases add nothing. They only hide what type a value or return has. Each alias maps one-to-one to a single class, so the fix is to drop the "as" part of each import and write the real name at every use site. That covers the imports, return types, create calls and the subscribe(emitter: ...) overrides.

I need to check that no file already imports some other Observable or Dispatchers, because a plain name would then clash. I also need to search the rest of the project for leftover uses of these aliases, since other files use the same pattern. The code that builds and emits each Resource2 stays the same. The build compiling is the real check. The existing behaviour tests should still pass without any edits.